In the shutdown branch of HandleBootReceiver's handler, the AppEnvironment local is named appEnv2. The number suggests a first instance that does not exist, and that misleads readers. It should get a plain, descriptive name while the shutdown cleanup behaves exactly as it does now.

When the ACTION_SHUTDOWN action arrives, the receiver does the following in order:
- It stops HandleService.
- It builds an AppEnvironment from the context and calls clearCachedData on it.
- It deletes the contents of the temp folder under the "AppNow!" directory on external storage.
- It logs the stop.
- If CarrierSettings.supportsLargeFiles is true and the OfflineService is running, it stops OfflineService.

The local holding the AppEnvironment is called appEnv2. The suffix is unclear; within this branch there is no other environment object, so the name invites a search for a sibling variable that isn't there. This is part of a broader naming cleanup, which probably includes renaming opaque parameters in other classes as well.

I'll rename it to appEnv and update both of its uses: the clearCachedData call and the isServiceRunning check. Before I do, I need to confirm that no other variable named appEnv is already in scope in this method above the shutdown branch, because that would cause a compile clash. Nothing else changes. The order of calls and the condition stay the same, so no new test is needed. Any existing shutdown test should still show that cached data is cleared and that OfflineService is stopped only when large files are supported and the service is running.